The share-snapshot path for the soccer match detail screen does not line up with MatchSoccerDetailFragment. It calls accessors and helpers that the fragment does not expose as written, including findViewCached, getAnimWebView and getBarBottom, so the share mappers fail to build against it. Sharing a match detail screenshot needs to compile and work again, composing the root layout with the web snapshot as before.

ShareSnapshotMapper captures the soccerDetailRootView LinearLayout through findViewCached. It then builds a bitmap as wide as the snapshot and as tall as the anim web view's height plus barBottom, and draws the web snapshot offset down by barBottom. The drawing logic is fine. The trouble is how it reaches into the fragment. In MatchSoccerDetailFragment, barBottom, animWebView and findView are private Kotlin members, and there is no findViewCached. Java-style getters such as getAnimWebView() and getBarBottom() do not line up with that either.

Making findView, barBottom, animWebView, selectedTab and currentPage public on the fragment lets the mappers use plain Kotlin property syntax, and findView replaces findViewCached. I prefer this to adding wrapper getters, because the fragment already has exactly these members. The same edits are needed in RootViewBitmapMapper and WebSnapshotAction, which should assign animWebView directly. The share button should be wired to WebSnapshotAction(this). The !! on animWebView stays. It relies on WebSnapshotAction setting the view before the snapshot callback runs, so this ordering needs a look. A test should check that the composed bitmap has height animWebView.height + barBottom and that the web snapshot starts at barBottom.